The new-post screen still sends its photo and video uploads to the app server over plain http, while the login, main list, feedback, avatar and background calls are moving to https. Both uploads should use https too, so attaching media to a post keeps working.

In CreateBoWenActivity, sendImage and sendVideo each hard-code their upload address as a local string starting with "http://". They build an OkHttpUtils post form with the chosen files and send it there. Because these paths are inline and not read from NetworkConfig, switching the shared constants there to https does not reach them. If the server or the platform's cleartext rules stop accepting http, these two uploads would probably be the ones to fail. Nothing else in how the request is built needs to change.

The smallest fix is to change the scheme on both strings and keep the host and path. Moving them into NetworkConfig would be tidier, but it is a wider change than needed here. I still need to check whether other activities hard-code upload addresses with "http://". A test should check that the photo and video upload requests go to an https address and that the multipart form still carries its files.